The interstitial flow calls its integer argument `loginType` in `fetchAndShow` and in the network callback. The value is really just passed through to `scheduleShow` and ends up as the popup's `type`, so the name misleads readers. The dialog code also has small untidiness. I want clearer, consistent naming with no change in behaviour.

Today `fetchAndShow(loginType, listener)` hands `loginType` to `NetRequestCallback`. The callback stores it in a field of the same name and passes it to `InterstitialManager.scheduleShow` in both the timed and untimed branches. Further down, the parameters object gets it as `p.type = type`, so the value is a display type all the way through. Calling it `loginType` suggests it picks a login method, which it does not. I will rename it to `type` in `fetchAndShow`, in the callback's field and constructor, and at both `scheduleShow` call sites. The argument order stays the same, so callers are unaffected. I prefer this over keeping `loginType` and renaming at the end, because `type` already matches the field it feeds.

While I am in this code I will drop the second `p.listener = listener`, which repeats an earlier assignment and does nothing. I will also write `WindowManager.LayoutParams` instead of the fully qualified `android.view.WindowManager.LayoutParams`. That only compiles if `android.view.WindowManager` is imported in this file, so I need to check the imports. A test should confirm that the value passed to `fetchAndShow` still reaches the shown dialog's `type` on both the within-timeout path and the no-timeout path.